The usable-coupon page only reads in terms of short, unclear names: one-letter types such as `e` and `c_2`, and calls such as `a()`, `b()`, `c()` and `c_2.a().d(...)`. This hides what the code does, for example how the list is filled, how a tap is handled and how the chosen coupon is handed back. Please write it against the readable public names of the recycler-view and event-bus libraries. What it does must stay exactly the same.

Today the fragment shows the empty view when there are no coupons. Otherwise it sets a linear layout manager built from `b()` and creates `UsableCouponAdapter` with `c()`. It fills the adapter with `adapter.a(coupons.getUsable())`, refreshes it with `adapter.c()`, and attaches an `e.c_2` click callback. That callback sends the tapped coupon out through `c_2.a().d(...)` and then calls `popBack()`. Reading those names in context, I take them to be the fragment's context and activity getters, `addAll` and `notifyDataSetChanged` on the EasyRecyclerView `RecyclerArrayAdapter`, its `OnItemClickListener.onItemClick`, and `EventBus.getDefault().post`. So I switch the imports to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `org.greenrobot.eventbus.EventBus` and use those names. I don't rewrite the flow, because the point is readability with the same behaviour.

The tapped position is used directly as an index into `coupons.getUsable()`, as the existing comment says. I keep that as it is and attach no header to this adapter. The unusable-coupon fragment and the diary and experience fragments use the same style of names and need the same treatment, probably along with more files. A test should pin down two things. Tapping item n should post `getUsable().get(n)` to the event bus and pop back. An empty coupon list should still show the empty view and attach no adapter.